The watchlist picker dialog still gets its layout, view ids and strings from the hand-kept resource constant classes, `Ids`, `Layouts` and `Strings`. The rest of the dialogs are moving to the Android-generated resource class. The dialog should load `add_stock_dialog` and look up its input, spinner, buttons, title and labels through the generated resources, so that it stays in step with the actual resource files. Its `onKeyInput` override also no longer matches the keyboard listener callback, which is now `onKeyPressed`. The dialog must build against the updated listener.

Right now `WatchlistPickerDialog.onCreate` calls `setContentView(Layouts.addStockDialog)`. It then finds the search input, the watchlist spinner and the OK and Cancel buttons through `Ids.*` constants. `updateContent` sets the title text and hint, the spinner label and the button captions from `Strings.*`. Those three classes under `com.evvevik.gui.resources.values` are a parallel copy of what aapt already generates. Every time a layout or string changes, someone has to keep them in sync by hand. The neighbouring dialogs, `CreateWatchlistDialog`, `PortfolioSelectDialog` and `PortfolioAddDialog`, are all switching to `com.evvevik.cwsi.mtrader.activity.R`. Leaving this one behind would keep the old constant classes alive for a single caller.

I'll import that `R` and map each reference across. The layout becomes `R.layout.add_stock_dialog`, which matches the snake_case naming most of the other dialogs use, such as `create_watchlist_dialog`. The ids keep their camelCase names: `stockCodeInput`, `watchlistSpinner`, `addStockOkButton`, `addStockCancelButton`, `addStockTitle` and `watchlistSpinnerLabel`. The strings keep theirs too: `addStockTitle`, `addStockHint`, `watchlistSpinnerLabel`, `addStockConfirm` and `cancel`. The simpler option is to repoint the old constant classes at `R` and leave this file alone. That would keep the indirection the whole effort is trying to remove, and it is not how the sibling dialogs are being handled. So I replace the references directly.

The keyboard callback is the other required fix. The dialog overrides `onKeyInput(View, byte)`. The keyboard listener it implements now names that method `onKeyPressed`, so with `@Override` the dialog won't compile until it is renamed. The body is empty, so the rename changes no behaviour. The `KeyboardAttacher.getInstance().show(this, this, searchInput, (short)2)` call stays exactly as it is. I should still check whether anything calls `onKeyInput` on this dialog by name, and whether other listener implementers need the same rename.

As for edge cases, the null guards on `okButton` and `cancelButton` in `updateContent` stay in place. The title and spinner label are still dereferenced without a check. That is only safe if every id really exists in `add_stock_dialog.xml`, and a missing id would still fail only at runtime, not at compile time. I need to confirm the layout file is named `add_stock_dialog` and that all five strings exist in the generated resources. Once no callers remain, the `Ids`, `Layouts` and `Strings` imports can go. Deleting the classes themselves waits until every other user has moved over.

A test should open the dialog and assert three things. The four views resolve to non-null widgets of the expected types. The title, hint, spinner label and button captions equal the strings from `R.string`. A key press routed through the keyboard attacher reaches `onKeyPressed` without throwing. A compile-level check that the dialog satisfies the keyboard listener interface already pins down the rename.